On the drivers list, a signed-out user can tap the destination button and reach the map picker without an account, though tapping a driver row already sends them to login. The button should also open the login screen when nobody is signed in. Tests should also stop hard-coding the app's name in the registration toast.

Right now the destination button in SeeMyannonces always finishes the list and starts MapsC. A signed-out tap on a row already shows the "please register" toast and opens LoginT. I'm making the button check the Firebase signed-in user and pick LoginT when there is none. That matches the row behaviour and doesn't add a second login path. The accessor on FirebaseAuth has an unclear name, so I'll probably confirm it returns the current user.

Because of this, the existing test that opens the map from the list must sign in first, via AppState.signIn("Client", 0), or it would land on LoginT. The signed-out test should pin down four things: the row tap toast, LoginT as the next activity, nothing written to Reservations/Taxi/Commandes, and then a destination-button tap also opening LoginT with no further activity queued. The app name is leaving the other texts' assertions, so I'll match only the toast prefix "Veuillez vous inscrire pour utiliser ".